The armor material enum spells its durability multiplier "durabilityMultipler" in both the private field and the constructor parameter. The same kind of slip appears in the tool material enum, where attack damage is spelled "attackDamge". These misspellings make the code harder to search and read. Both names should be corrected, and behaviour must stay exactly the same.

In ArmorMaterial, the constructor takes durabilityMultipler and stores it in a private final field of the same name. func_200896_a multiplies baseDurability at the slot's index by that field. The name is simply misspelled. The field is private and the parameter is local to the constructor, so I expect the rename to stay inside this enum. Still, I should search the project for any other use of the old spelling, such as a reflective lookup by name. It only adds risk if I wait to bump into the typo again later, so I'm fixing it now. I'm keeping the parameter and the field under one spelling, so the assignment in the constructor still reads cleanly. I'm not touching the enum constants: they pass arguments by position, and the public method names stay the same.

ToolMaterial has the same kind of error. Its attackDamge field and constructor parameter, and the getter func_200929_c that returns the field, get the same correction. This is only a rename, so there is no new logic to test. The code should compile as before, and durability and attack damage values for each constant should be unchanged. If a test exists that checks one armor slot's durability and one tool's damage, it would pin that down.